The share-a-book confirmation in ShareBook2Friends pulls every label from the skin library through a class and method with cryptic single-letter names, e.g. e.d(...). That is true of the dialog title, the message, the button text and the success and failure toast text. The same pattern appears across the app's screens and is hard to read and maintain. The skin library now offers a descriptively named string lookup, and other screens are moving to it. This class should use it too, with the dialog and result messages behaving exactly as before.

Right now the class imports e from solid.ren.skinlibrary.c and calls e.d(id) to resolve skinned strings. That covers the dialog title, the formatted share message with its three arguments, and the cancel and confirm button labels. Inside the response callback the code writes solid.ren.skinlibrary.c.e.d(...) fully qualified, for both the success and failure messages. That is because the callback's own parameter is named e, the exception tested in data != null && e == null, and it shadows the imported class. The names say nothing about what the calls do, and the shadowing workaround shows how fragile they are.

The other screens are switching to SkinResourcesUtils in solid.ren.skinlibrary.utils. In this file I only need its getString, which does the same job as e.d. So I swap the import and replace each call. With a class name that no longer collides with the exception variable, the fully qualified calls in the callback can become plain SkinResourcesUtils.getString calls. I keep the callback's variable name e, since it stays the exception being checked and now clashes with nothing. I leave the String.format arguments as they are: contentName, the display name from UserNameUtil, and the button_scnr_shou string.

The rename has to be complete across the project. Any file that still imports solid.ren.skinlibrary.c.e would break if that package goes away, so the other files need a look too. A test should check that the confirmation dialog shows the same title, formatted message and button labels. It should also check that the result string is share-success when data is non-null and there is no exception, and share-fail otherwise.